The audio cutter screen leaves its player and progress updates running after the screen is closed. That wastes resources and can touch a dead activity. Also, the playback seek bar's range does not match the loaded audio's length, so its position does not track playback correctly.

Right now CutterAudioActivity creates a MediaPlayer and posts periodic progress updates through playbackHandler. Nothing stops either one when the activity is destroyed. The player keeps its native resources, and any pending messages can still run against views that are gone. The fix is an onDestroy that clears every pending callback and message on playbackHandler, then releases the player, then calls super. The handler has to be cleared first so no update runs against a released player. I'm putting this in onDestroy rather than onPause because onPause only pauses and onResume seeks back to playPosition. The player has to survive a pause and resume.

The second problem is in the prepared listener. It sets endMs from player.duration, but seek_bar_audio's max stays at whatever it was before, which is probably the default. Setting its max to player.duration there makes the progress values from the handler line up with the bar. Several other activities get the same onDestroy cleanup, and those are worth checking the same way. A test should confirm that finishing the activity leaves no pending messages, that the player is released without errors, and that the seek bar max equals the track's duration after prepare.